The comment adapter (and several sibling RecyclerView adapters) keeps its data in a field called `strList`, even though it holds `CommentVo` objects, not strings. The same misleading name appears in the constructor and update method parameters. Readers have to look twice to see what the adapter actually stores. Rename it to something neutral that describes a list of row items, consistently across these adapters, with no change in behaviour.

`ServiceCommentAdapter` stores a `List<CommentVo>` in `strList`. The constructor takes a parameter of the same name, and `uodateAdapter` does too, swapping the list in by reference before calling `notifyDataSetChanged`. `onBindViewHolder` reads `strList.get(position)`, and `getItemCount` returns `strList.size()`. The name suggests strings, which is wrong here. The same pattern appears in `UserCommentAdapter`, `OrderGoodsAdapter`, `OrderGoodsFreeAdapter`, `ServiceProviderAdapter` and `MineMenuAdapter`, several of them holding different value types. I'll use `items` everywhere, since it fits every element type.

This is a pure rename of a private field and of parameter names. Callers pass arguments by position, so nothing outside each class should need editing. Renaming the misspelled `uodateAdapter` is tempting, but it is public and callers probably use it, so I leave that name alone to keep this change self-contained. Reference semantics stay as they are: the list is still held, not copied. The bind logic also stays untouched, including the rating bar being left alone for non-positive scores. The work is to catch every use in each adapter so that no stale `strList` reference remains and the project still compiles. A test only needs to pin down that binding and item count still follow the list passed to the constructor or to `uodateAdapter`.